Test helpers for faking installed apps are duplicated. The shared helper cannot mark an app disabled or give it an icon, so the shortcut chooser test keeps its own copy of the install code. The shared helper should cover these cases so every test can use it.

Right now Host.installApp builds a PackageInfo and its ApplicationInfo with package name, label and flags. It installs the package through Robolectric's ShadowPackageManager and returns the ".Main" launcher component. PreferedAppShortcutChooseActivityTest needs apps that are disabled or that have no icon, so it keeps a private install method that repeats most of this and also sets enabled and icon. I'll add enabled and icon parameters to installApp and set both on the ApplicationInfo. Then the chooser test can call Host.installApp and drop its own method and the PackageInfo import. Extending the one shared helper is simpler than keeping two almost identical ones.

Changing the signature breaks the other callers. BigFloatWindowViewTest and ScreenServiceTest need to pass true and 0 to get an enabled app with no icon set, which is probably what they got before when these fields were left unset. The chooser test does not use the returned component, and it now also registers a launcher activity for each app. Its assertions still need to hold: only enabled, non-system apps with icons are listed, sorted by label.